Throughout the app, short user-facing messages such as "注册成功,去登录体验吧!", server error text, "保存成功" and "发货成功" are shown through a helper called ImageLoaderHelper.saveImage. The name suggests image saving, so call sites read wrongly. Messages should go through a clearly named toast helper, and what users see should stay the same.

In RegisterCallback, a successful registration with isverify "0" opens LoginErrorActivity. Any other isverify shows "注册成功,去登录体验吧!" via ImageLoaderHelper.saveImage and posts LoginRedirectTask after 3000 ms. A non-SUCCESS code passes getMsg() to the same method. Judging by every caller, saveImage just displays a text message; probably it was named wrongly. The fix is a rename to ToastHelper.showToast, not new behaviour. I'd rather not keep a saveImage alias, because the misleading name would keep spreading.

The same call appears in many places: the other registration callbacks, MyOrderCallback's SECKILL_BOUGHT branch, poster and photo save messages, upload results, the WeChat-not-installed check, the verification code callback, the price ratio watcher, and the deliver and confirm-receipt callbacks. All of them switch their call, most of them together with their import, and the helper class itself still needs a look. Message texts, delays and branch logic stay untouched. A test should check that each path still shows the exact same string.